When a mob finishes or abandons drawing its crossbow, the helper that handles the release may load an arrow but leaves the mob still using the item. It should end the mob's use of the item, as a normal release does, so the mob does not get stuck charging.

Right now `releaseUsing` works out how long the crossbow was drawn from `m_41779_()` minus `timeLeft`. If that is at least the charge time, the crossbow is not already charged, and `tryLoadProjectiles` succeeds, it marks the crossbow as charged. That is all it does. Nothing clears the shooter's using state, so callers probably see the mob still mid-use after a release. The charging pose and use counter then likely persist, and the next shot or reload can break.

I'll call `shooter.m_5810_()` at the end of the method, outside the load condition, so that charging ends on every release, short draw or full draw. That is how LivingEntity's own release behaves, and the method's comment will say so. Putting the call inside the condition would leave a short-drawn mob stuck, which is the same bug. Some callers may already stop the use themselves. Those need a look, because a second stop call is probably harmless but would be redundant. A test should check two things: after both a full draw and a short draw the shooter is no longer using an item, and the crossbow is marked charged only after a full draw.